Across the customization code, entity lookups and query results are wrapped in explicit casts such as `(Meter)`, `(ServicePoint)` or `(CharacteristicType)`, even where the return type is probably already the right one. These casts add clutter and redundant-cast warnings, and they hide what the compiler could check. The code should read cleanly with unchanged behaviour.

In the CT/PT ratio validation, the result of `queryServicePoint.firstRow()` is cast to `Meter`, and `meterId.getId().getEntity()` is cast to `Meter` again before its characteristics are iterated. The same pattern runs through the ratio update implementation, the badge validation change handler, the meter selection code and the characteristic transfer code. I take the id classes' `getEntity()` and the query's `firstRow()` to be typed, so these casts are probably redundant. I could silence the warnings instead, but dropping the casts lets the compiler check the assignments. If any of them was a real narrowing, the build will fail and flag it rather than fail at runtime.

Each edit has to keep behaviour the same. The same meter row is picked, and the same characteristics are read. In the meter selection code, the `FieldServiceControl` import becomes unused and goes too. There is no new logic to test. What needs confirming is a clean compile with no cast-related warnings, and that the existing ratio validation and update paths still pass as before.